The room-price screen's start-up sequence in `render()` is written as an inline coroutine body. That makes it hard to reuse or test apart from the activity. I want that sequence to live in a standalone, invokable unit while the screen behaves exactly as it does now.

Today `render()` launches on `Dispatchers.Main` and runs a fixed sequence. It sets up the toolbar and view, then `initialPartialInputView`, then `observeRoomData`. After that it calls `viewModel.processIntent(intent)`, then `setClickListener`, and finally `showCTARoomAllotment`, which reads `EXTRA_SHOW_BUTTON_ROOM_ALLOTMENT` with a default of true. The order is deliberate. Observers must be registered before `processIntent` starts the room load, so the first data reaches them. Click listeners come after, so data can arrive before user input. I'll keep the `launch(Dispatchers.Main)` and the returned `Job` in the activity, and pass the activity to a separate callable that receives the coroutine scope and runs the same steps in the same order. This matches how other screens are moving their inline lambdas and observers into standalone handlers.

Because the steps will now be called from outside the class, some of them are probably private and need their visibility checked and widened, along with `intent` access. A test should pin down the call order, especially observers before `processIntent` and listeners after it. It should also check that the allotment CTA is shown by default when the extra is absent, and that `render()` still returns a Job running on the main dispatcher.